The footer listener for the health list is called HealthListRefreshListener2. The name is misleading because it looks like a second refresh listener when it actually handles loading more records from the footer. It should carry a name that says what it does, so readers don't confuse it with the header refresh listener.

Right now HealthListActivity sets the refresh view's headerListener to HealthListRefreshListener and its footerListener to HealthListRefreshListener2. The second class implements PullToRefreshView.OnFooterLoadListener, so it is the footer-load hook, but the "2" suffix only tells you it came after the first one. PullToRefreshView makes this worse: it casts footerListener to that class before sending the Action_Refresh_NewData broadcast. I want to rename the class to HealthListLoadListener, which matches the interface it implements and sets it apart from the header listener.

Adding a subclass or alias under the new name would leave two names for the same thing, so I'm renaming the class outright. Every reference has to follow: the class file itself, its import and instantiation here, and the import and cast in PullToRefreshView. Other usages may exist, so I still need to search the project for the old name. Behaviour should stay the same. A build plus a pull-up load on the list should confirm that the broadcast still fires and nothing breaks at the cast.